The callbacks here check their captured owner and arguments for null through `kh.j_2.e`, a helper whose name says nothing about what it does. Readers can't tell these are non-null parameter guards without looking it up. The same vague helper appears throughout the codebase. I want these guards expressed through the standard Kotlin runtime null-check API, so the intent is obvious and matches the rest of the project, with no change in behaviour.

In `onLoadMore`, `onRefresh` and the Bitmap-result handler, the code casts `owner` to the relevant activity (`CouponTicketRecordActivity`, `MessageActivity`, `AvatarActivity`). It then calls `kh.j_2.e(value, name)` on the activity and, in `onLoadMore` and `onRefresh`, on the callback argument, using names like "this$0" and "it". From the call shape this is probably a non-null parameter assertion. Related files also use `kh.j_2.a` as an equality check and `kh.j_2.d` as an expression-value check. That makes me fairly confident `kh.j_2` is a thin alias over the Kotlin `Intrinsics` class. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I could instead rename the helper or wrap it in a local utility. That would only add another layer, while `Intrinsics` is already on the classpath and its names describe exactly what it does. The parameter-name strings stay the same, so any null failure should still report the same names. The `(String)` cast in the avatar handler is redundant but harmless, and I leave it alone. Sibling files in this sweep need the same edit, including the `areEqual` and `checkNotNullExpressionValue` counterparts and the resource-string lookups moving to `TextUtilKt.getResString`. Whether `kh.j_2` can then be deleted still needs a check for remaining callers. A test should pass a null owner or argument and assert the same exception type and parameter name as before. It should also confirm the non-null paths still advance `page`, reset it to 1, and deliver the bitmap once.